When a Facebook or Unity interstitial loads, it is shown right away. That skips the shared handling the AdMob path goes through, so no attempt is counted and the follow-up "marketed" step never runs. All networks should go through the same flow, so counting and follow-up behave the same whichever network serves the ad.

Right now the Facebook onAdLoaded callback calls facebookInterstitial.show() directly once the ad is non-null. The Unity onUnityAdsReady callback calls UnityAds.show for the requested placement. The existing comment says outright that the Facebook path bypasses ravens(), so no attempt is counted and marketed is never shown. The AdMob path already hands over to ravens(), which is probably where the counting and the decision to show happen. So the fix is to have both callbacks call ravens(clinically.currentActivity, startNumber, adPlacement) in place of showing.

I'm routing through the existing method rather than copying its counting logic into each callback, so there is one place to maintain. I keep the null check on facebookInterstitial, and I keep the check that s equals reading, since onUnityAdsReady can fire for any placement. I still need to confirm that ravens() really calls show on whichever network's ad is ready. Otherwise these ads would stop appearing at all. A test should pin down that a Facebook or Unity load triggers exactly one counted attempt and that marketed appears on the same schedule as with AdMob.